Entities placed at a depth (a non-zero z position) sometimes vanish or pop in at the screen edges while the camera moves. Their culling bounds are supposed to widen by an amount tied to the screen size, so that parallax-shifted layers stay active. Instead, the widening reads unrelated game values that have nothing to do with screen dimensions. Deep decoration and background layers should stay visible for as long as any part of them can appear on screen, whatever the screen resolution.

In the bounds update of DecorationAnimation, a layer with |z| at most 1000 gets its left, right, top and bottom pushed out by |z|/(1000−|z|) times half of (2.2 × some extent + the scaled skeleton size). The horizontal term uses GameManager.gameState and the vertical term uses GameManager.mode. The comment even says the horizontal term is gameState. Both are state values, not pixel extents, so the margin comes out close to the skeleton size alone. That is too small for deep layers, which parallax can shift by roughly a screen width. As a result they get culled while still visible. The intended quantities are clearly the screen dimensions, so the fix is to use GameManager.screenWidth for the horizontal edges and GameManager.screenHeight for the vertical ones. The comment needs to name screenWidth as well.

I am keeping the formula itself as it is. The same bad pattern appears in EnemyCustomAnim, BubbleGenerator, DecorationImage (in two places) and DecorationPolygon. Each of those gets the same substitution, so that all entity types cull the same way. Any other spots that read gameState or mode inside this depth margin probably still need a look too. The guard is still |z| <= 1000, so a depth of exactly 1000 still divides by zero and gives infinite bounds. That edge is unchanged and is out of scope here. The ±20 flat-depth rule below is also untouched.

A test should build a DecorationAnimation at z=500 with known screen dimensions and skeleton size. It should then check that each side widens by half of (screenWidth × 2.2 + scaled width) horizontally and the height equivalent vertically, independent of gameState or mode.